The neutral cooldown scale value of 1.0 is written as a bare literal in two places: the tooltip check that hides it and picks green or red, and the default override built from a page. The two should share one named definition so they cannot drift apart.

StyleTooltip hides the cooldown scale line when the amount is exactly 1.0D. Otherwise it colours the line green when the amount is below 1.0D and red when it is above. In AttackOverride, the conversion from a page fills the cooldown scale with AttackAttribute.flat(1.0D). These are the same idea, "no change to cooldown," kept as separate literals. If the default ever moves, the tooltip would start showing the default line or colour it wrongly. I'm adding a NEUTRAL_COOLDOWN constant on AttackOverride and using it in the default and in both tooltip comparisons. That keeps the neutral value next to the record that produces it. The exact inequality test stays as the comment describes, with no tolerance.

hastensNext still compares against 1.0D, and the page default for it is also flat(1.0D). That is a separate attribute, so I leave it alone for now rather than reuse a cooldown-named constant. A test should check two things. A page-derived override produces no cooldown scale tooltip line. Values just below and just above the neutral value produce a green line and a red line respectively.